Every settings screen opens SettingsDetailActivity by passing the target screen under the hand-typed extra key "SettingsDetailScreen". The key is repeated across many fragments, so one typo would quietly open the wrong screen or none. The key should be defined once and shared.

Right now SettingsAccountFragment, in single-pane mode, builds an Intent for SettingsDetailActivity and puts PUBLIC_KEY_DETAIL or DISPLAY_NAME_DETAIL under the literal "SettingsDetailScreen". The About, BugReport, ContactSupport, Help, ImproveCyphr, UpcomingFeatures, MultiDeviceInfo and LockScreen fragments do the same. The activity probably reads the extra back using its own copy of the string. Nothing ties these copies together, so a mismatch would not fail at compile time.

I'll put a public constant, SETTINGS_DETAIL_SCREEN, on SettingsDetailActivity, since the activity owns the extra. Every caller will reference that constant. A shared helper that builds the Intent would be tidier, but it would change each call site more than needed. The value has to stay "SettingsDetailScreen" so the lookup is unchanged. I still need to check that the activity's read side uses the constant, and that no other file uses the bare string. The dual-pane branches stay as they are. A test should start each detail screen through the Intent and confirm the right one opens.